The utility class that holds dip2px has no way to make a random alphanumeric string of a given length. Features such as salts for password-protected mail need one, and it should draw from a strong random source rather than each caller rolling its own.

DensityUtil today only converts between dp and px using the display density from the Context. Elsewhere in the app, probably in the password-mail flow, a salt-like random token of a caller-chosen length is needed. No shared helper exists for it, so callers would end up with ad hoc java.util.Random or Math.random code. I'm adding a static randomString(int length) here because this is already the grab-bag static utility in the package. A dedicated class would be tidier, but it isn't worth it for a single method.

For a salt I'll use SecureRandom rather than Random. Characters come from a fixed 62-character set of A–Z, a–z and 0–9, picked with nextInt(chars.length()) so every index is reachable. A length of 0 returns an empty string. A negative length would make the StringBuilder constructor throw, so callers must pass a non-negative value. A test should check that the output length equals the request and that every character is in the alphabet.